Several test classes reset singletons and cached statics between tests, such as the download database's instance, the China Mobile cache and the client logger. Each does it by repeating the same three reflection lines inline. That duplication is noisy and easy to get slightly wrong. The tests should reset these statics through one shared helper so each reset reads as a single intent.

Right now PlayerServiceTest clears RingDownloadDatabase's "instance" field in two places: in setup, and again mid-test before simulating the database upgrade. Each time it gets the declared field, makes it accessible and sets it to null. The same pattern shows up in SetRingTestBase, RingListJobsTest, InfraJobsTest and CurrentCailingTest, for RingDownloadDatabase, AppInfoUtils.isCmccCache and ClientLogger.instance. The root need is that these singletons outlive a test and hold an earlier test's application or data. The reflection is only plumbing.

I'll put a static method on TestApp that takes the class and field name and does the three steps. Every test already uses TestApp for await, so a helper there fits better than a new utility class or adding reset hooks to production singletons. It throws Exception, as the callers' setup and test methods already do. Once every use is replaced, each file drops its java.lang.reflect.Field import. In RingListJobsTest the cleanup at the end of the test reused the local field variable, so it becomes a second helper call. Behaviour should not change. The existing tests passing unchanged is the check, mainly the upgrade test that re-creates the database after clearing it.